The logo picker in the settings opens in the folder of the currently configured logo instead of the file chooser's normal starting folder. The sounds picker does the same. Both should open in the chooser's default location, so their starting folder is predictable.

Right now `SettingsLogo` reads the configured logo with `AnzeigePropertiesHelper.getPplogo()`. If that value is not blank, it resolves the trimmed path to an absolute file, takes its parent, and calls `setCurrentDirectory` on the chooser when that parent is a directory. A relative logo path is resolved against the working directory, so where the dialog opens depends on how the application was started. That is probably part of why the start folder feels arbitrary. I could rework the rule or make it configurable. I would rather drop it entirely and let `JFileChooser` use its own default. The title, the image filter and the handling of `APPROVE_OPTION` stay exactly as they are.

Once the block is gone, nothing in the class uses `java.io.File`, so that import goes too. `SettingsSounds` has the same kind of logic: it starts in the folder of the field's current file, or falls back to a `sounds` folder. I'll remove that in the same way, with its import, so the two dialogs behave alike. A Swing dialog is awkward to test automatically. At most, a test could check that a freshly built chooser is not pointed at the configured file's folder.